When the recognition provided/received list is offline, scrolling to its end leaves the loading footer spinning for a page that never arrives. Any offline non-refresh call also reloads the cached first page, even over rows the user is already looking at. Offline, the list should keep the rows it already shows. The cache should fill only an empty list, and the footer should go away.

Right now, when `callFeedbackApi` finds no network and the swipe layout is not refreshing, it always calls `callGetCacheDataAsyncTask` with the provider or receiver request type and then turns `mIsMore` off. That path also runs when the user scrolls to the end to ask for the next page, or when the fragment comes back. So the cached first page may be loaded again over a list that already holds online rows. I'd guess that is wrong, probably duplicating or replacing rows. Also, the end-of-list scroll has already made `progress_footer` visible, and the early return never hides it.

My fix loads the cache only when the adapter's list is empty, and hides `progress_footer` through the passed `view` before returning, for both the refresh and the non-refresh path. I prefer this over removing the cache call, because an empty list opened offline still needs the cache. The feedback and pending fragments need the same footer fix. A test should go offline and check two things. A list that comes back keeps its row count. Scrolling to the end of a list opened from the cache leaves the count unchanged and the footer GONE.